The herb-related network API class declares its request methods with the unclear types `e_2<k0>`, chains results through a one-letter method `c(...)`, and imports `AppUtils` from the `app` package. No one can tell from reading it that these calls return an RxJava stream of raw OkHttp response bodies. The `HerbsModel` contract, the other API classes and their callers use the same names. The wanted result is that `savePrescription`, `saveHerbs` and `updateHerbs` plainly declare and return an RxJava `Observable` of OkHttp `ResponseBody`, with behaviour unchanged, so the code can be read, maintained and compiled against the standard libraries.

Right now `HerbApi` builds a parameter map for each of its three methods. It signs the map with `ShareHelper.signParams` and posts it through `ShareHelper.getRetrofitInfo().http(...)` to a fixed endpoint. It then applies `new SchedulerTransformer<>()` through a method called `c` and returns the result as `e_2<k0>`. The request logic is fine. The problem is that the types and the operator have names that say nothing. `e_2` is used the way an RxJava `Observable` is used, `k0` sits where an OkHttp `ResponseBody` would, and `c(...)` is in the place of `compose(...)`. Also, `AppUtils` is imported from `app`, but the shared utility probably belongs in `com.common.base`.

I'll rename these in place instead of wrapping or adapting. An adapter layer would keep the unclear names alive and add indirection for no gain. So each method signature becomes `Observable<ResponseBody>`, the chain calls `compose(new SchedulerTransformer<>())`, and the imports point at `io.reactivex.Observable`, `okhttp3.ResponseBody` and `com.common.base.AppUtils`. The URLs, the parameter keys, and the signing key passed to `signParams` (`code`, `grid`, `ShareHelper.getUid()`) all stay exactly as they are.

This has to move together with other code. `HerbsModel` must declare the same return types or the overrides won't compile. The same goes for the sibling API classes and their contracts, such as `OrderApi`, `QuestionEditApi`, `PasswordApi`, `PrescriptionTempModel` and `PrescriptionApi`. The return type of `ShareHelper.getRetrofitInfo().http(...)` and what `SchedulerTransformer` implements still need a look. `compose` only type-checks if the transformer is an RxJava `ObservableTransformer` producing `ResponseBody`. Presenters that subscribe to these calls probably need their imports updated too.

One thing to be careful about: `saveHerbs` takes exactly `List<HerbsBean.HerbsItem>`, as the interface comment notes. It differs from `OrderApi.submitPrescription`, which uses a `? extends` wildcard. I'll keep that signature as is, so callers that rely on it are unaffected. For tests, the project must compile cleanly against the real RxJava and OkHttp types. Each of the three methods should still send the same keys to the same URL and return an `Observable<ResponseBody>` with the scheduler transformer applied.